The RoomInfo accessors for the room's camera setting are named isPublic and setAutoStart. Both actually read and write the videoOn value that comes from record.flagA, push 111 and the settings call. The misleading names confuse callers and tests. The interface should name the camera setting for what it is and document it accurately.

Today RoomInfo exposes isPublic and setAutoStart, documented in Chinese as "is public" and "auto start". RoomInfoData backs both with the same videoOn field. The setter is fed from RoomService.setRoomMode (the push toggle) and from RoomSvr after a successful settings call, where result.dirty is stored. The class doc even claims auto start is one of the writable facts. Readers such as MessageBoardStore's kill prompt, GameStore.isRoomFull and RoomSettingPresenter.isRoomPublic therefore read a camera flag under a "public" name. That is why the comments and tests keep explaining "record.flagA, read as isPublic".

I'll rename the pair to isVideoOn and setVideoOn instead of adding aliases, so there is a single name for the one field. I'll also rewrite the Javadoc, noting that isPreviewEnabled reads the same setting. The behaviour stays unchanged: every caller and test, including the LobbyJobsTest and GameRoomJobsTest assertions, switches to isVideoOn, and the comments in RoomSvr and MessageBoardStore are reworded. Caller-side names like isRoomFull and isRoomPublic keep their odd names for now; they probably deserve a later look. The existing tests already pin the behaviour, checking that the camera setting is true after entering and after push or save.